In WebViewFragment, NavHostFragment is imported under an alias, NavControllerLookup, that suggests a separate class. Readers who see it in onBackPressed will likely look for a type that does not exist. The class should be referred to by its real name so the back handling reads plainly. Behavior must not change.

Today the fragment imports androidx.navigation.fragment.NavHostFragment under the alias NavControllerLookup. onBackPressed calls its static findNavController(this), then navigateUp(), and returns true. The alias hides that this is the ordinary NavHostFragment helper. Anyone searching the project for NavHostFragment usages misses this call site. Why the alias exists is unclear. Nothing in this file seems to clash with the real name, so I see no reason to keep it.

I am removing the alias and calling NavHostFragment.findNavController(this) directly. I prefer that to renaming the alias, because any alias still sends the reader back to the import list. The lookup target, the navigateUp call and the true return value all stay as they are, so back presses should behave exactly as before. I still need to check whether the same alias is used in other fragments so they can be brought in line. A compile is the main check. An existing back-navigation test, if there is one, should still pass and confirm that navigateUp is called and true is returned.